Composable content parameters and casts in this class are typed with the unclear name `s0.a_2`, while other code calls the same type `ComposableLambda` through an import alias. We want every site to name the real Compose runtime lambda type directly and consistently, so readers can tell what these parameters are.

In this dropdown class, the secondary constructor for variant 2 takes a `content` parameter typed `s0.a_2`. The restart path that re-invokes the label dropdown also casts `label` to `s0.a_2` before passing it on. Other files reach the same type through `import s0.a_2 as ComposableLambda` or a bare `import s0.a_2`. So one type appears under two names, and the raw one says nothing about what it is. I want to import `androidx.compose.runtime.internal.ComposableLambda` and use it for both the parameter type and the cast.

This only renames a type, so argument order, the variant index 2 and the `changed or 1` flag handling all stay as they are. I'm not keeping the alias approach, because it just moves the unclear name into the import list. Every other file that uses `s0.a_2` has to switch in the same change, including WebViewComposable, RevealSwipeLambda and the various ScreenLambda and DispatchLambda dispatchers. If any file is missed, the build will probably break with type mismatches. A compile check across the module is the main test. A recomposition test on dropdown variant 2 should confirm that the cast still succeeds at runtime.